The POI map element data class exposes its id through a method called `c()`. Nobody reading the marker clustering code, the details bottom sheet or the marker wrapper can tell what that call returns. The accessor should have a name that says it is the element's id, so the marker and id-dedup logic is easier to follow and review.

In `JSON_PoiMapElementData`, `c()` returns the nullable `id` backing field. Its doc comment says it is the element's id, but the name gives no hint of that. The presenter calls it in two places. One is where it looks up a hidden marker to reuse it, so each id keeps one map marker. The other is the loop that skips elements with no id and ids already visible. `MarkerWrapper.create` and the bottom sheet's argument bundle call it too. I am renaming it to `getId()`. That is the plain getter name, and it reads naturally from Kotlin and from the Java `MarkerWrapper` alike.

This is a rename only. The return type stays `String?`, and each null check, early return and skip behaves as before. Every caller has to change together or the build breaks. I still need to search the project for any other `c()` callers on this class, and check whether any serialization or shrinker keep rules mention the old name. A compile plus the existing marker dedup tests should show that behaviour is unchanged.